Sprites with type ids 36 and 59 are supposed to animate by switching back and forth to their alternate frame. Right now they switch once, when the player's level reaches 25, and stay switched after that. They should blink continuously during play.

In getDisplayTypeId, the ids that isExtendedId accepts (36 and 59) return typeId + 1 when PicoHeroGame.currentScreen.stats.level is 25 or higher, and otherwise return the stored typeId. So these sprites never animate. Below level 25 they always show the base frame, and from level 25 on they are stuck on the alternate frame. The threshold of 25 probably belongs to the scene's blink timer, not to the level. That timer is reloader.blinkTimer, which counts from 0 to 49. I'll keep the same comparison against 25 but read it from currentScreen.reloader.blinkTimer, so the alternate frame shows for half of each cycle.

I'll also update the comments to describe the tick behaviour. The example in them becomes "tick 25", and the warning that the Sprite enum order must keep each alternate frame at typeId + 1 stays. I still need to confirm that reloader is never null when this is called. A test should check that for ids 36 and 59, getDisplayTypeId returns typeId + 1 when blinkTimer is at or above 25 and typeId below 25, that the boundary at exactly 25 gives the alternate frame, and that other ids always return typeId unchanged.